The trade-password step of account opening has no test. A test should open the set-password page, enter and confirm a six-digit password, and press next. It should then check that the risk assessment comes next and that the server recorded the password, so regressions in this step get caught.

The step tests already sign in a mobile, open one fragment in the kaihu container, and then use the `shown` and `idleUntil` helpers to wait for the next page. They cover the risk answers, but nothing covers `SetPwdFragment`. I'll follow the same pattern. The test signs in, opens `SetPwdFragment`, and types the same value, "135790", into the edit texts of both `MyEditTextView` fields (`view_set_pwd` and `view_confirm_pwd`). It then clicks `button_kaihu_next`.

The test needs to check two separate things. First, `RiskAssessmentFragment` is shown next. Second, `server.applicantData(MOBILE)` holds "135790" under "tradePassword", which proves the value reached the backend and isn't only moving the UI forward. The field name is probably the key that the fake server stores, so I need to confirm it matches what the fake server records. Mismatched or short passwords are a separate case and stay outside this test.